The share-POI screen cannot yet get directions from where the device is to a chosen point. The view model should look up the current place and load directions from it, without the place-lookup callback reaching into the view model's internal coroutine scope and machinery.

Today, when the current-place lookup completes, `LocationLookupListener` takes the first `PlaceLikelihood` from the `FindCurrentPlaceResponse`. It then calls `CoroutineLauncher.launch` itself. It passes the view model's `scope` and a hand-built `SharePOIViewModel$getLocationDetails$1$1` block with the likelihood and `latLng`. The odd naming there is unclear, but it ties the listener to how the view model starts its work. Nothing in the view model currently starts this lookup. So I am adding an entry point to the view model. It creates the `PlacesClient` on first use, asks `findCurrentPlace` for `LAT_LNG`, and registers this listener with the target `latLng`.

Rather than keep the listener launching coroutines, I have it call `getLocationDetails(placeLikelihood, latLng)` on the view model. The view model then owns its `viewModelScope` work, and the `CoroutineLauncher` import goes away. I still need to check that `getLocationDetails` is callable with exactly those arguments. The `get(0)` call still throws when the list is empty, and that is worth tracking separately. A test should confirm that a successful lookup hands the top likelihood and the original `latLng` to the view model once.